When a car or bike category comes back with no products, the screen hides the list and shows the "Product Not Added yet..try again later" toast. But if the user then applies a sort or a filter, items can reappear: leftovers from an earlier load, or a row that only carries the response status. The same happens on the main car-and-bike screen. An empty result should stay empty through any later sort or filter, so users are not shown stale or meaningless products for a category that has none.

Each category request in CarBikeCategoryActivity ends in the same branch. On success it fills the adapter. Otherwise it sets recyclerViewCarBikeCategory to GONE and shows the toast. That branch never touches carDetailModels, the list that the sort and filter actions probably read from. So whatever that list already holds survives. When the server says there are no products, the one row it returns probably only carries the status, and it may have been added to the list already. A sort or filter then rebuilds the adapter from bad data and can make the recycler visible again with it.

The plain fix is to empty carDetailModels in that failure branch, so the model matches what the user sees. I want the reset at the point where "no products" is decided, not guards inside every sort and filter handler. There are several of those handlers, and they would all need to know how to spot a status-only row. Clearing in one place per request keeps them unchanged. I should still check that they cope with an empty list and do not, for example, assume an index 0 exists.

The branch is repeated in five request callbacks in this activity, and CarAndBikeActivity has the same else block for recyclerViewCarBike. All six need the same line, or one entry path stays broken. A test should drive a "no products" response after a successful one, then run a sort and a filter. It should assert that carDetailModels is empty and the recycler stays hidden. A successful response should still populate the list as before.